The subscribe-failure handlers across the codebase call two different helpers to rethrow fatal errors before wrapping the rest in a NullPointerException. I want every handler, TeamStatsBinder's included, to use the single shared helper, so fatal-error handling is defined and maintained in one place.

TeamStatsBinder has two catch-all blocks. Each lets a NullPointerException pass straight through. Any other Throwable goes first to FatalErrors.throwIfFatal, which rethrows the fatal kinds. The first block then reports the error to ErrorReporter6.onError. Both blocks then wrap the failure as the cause of a new NullPointerException, because Reactive Streams only allows NullPointerException out of subscribe. Many other classes carry the same pattern, such as SubscribedBinder, ToggleBinder, CastPresenter and PoTokenCallable, and I am moving all of them to Exceptions.throwIfFatal in the same pass so no caller keeps using FatalErrors.

The edit is only the helper call. The ordering stays as it is: fatal check, then the report where one exists, then the wrap. The messages, including "subscribeActual failed", stay the same too. I still need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors does. If it does not, errors near that boundary could start being wrapped or start being rethrown. A test should pass a fatal error such as a VirtualMachineError and expect it to propagate unwrapped. A normal exception should arrive as the cause of the NullPointerException.